The test suite carries several copies of the same small view-walking helpers. This test class has its own private code that finds the info row showing a given text and clicks it, plus a recursive text matcher. The menu test and the trigger-rules test each keep their own text collector or showcase-dialog lookup, and the runner walks the whole view tree to find the browser's WebView. These copies drift apart: one collector checks visibility differently from another. I want each of these lookups written once, in shared test code, with the tests calling that, so a fix to one applies to all.

Today tapRow gets the ListView by android.R.id.list and loops over its attached children. For each child it checks that the activity's texts contain the string, which does not depend on the loop but still makes the tap fail when that text is not among them, and then uses the private contains to look for a TextView with that exact text. If one matches it calls performClick on the row, and if none does it throws "no row shows …". The click goes to the row view itself rather than through performItemClick, because, as its comment says, each info row holds its own click listener. I want to keep that behaviour. The phone, email and directions taps should still click the row directly, so the tel: intent, the chooser wrapping the email, and the directions data string keep coming out as they do now.

The plan is to delete tapRow and contains and call a row lookup on AppRunner instead, then performClick on the result. I avoid the runner's tap-by-text path for these rows, because it walks up to an AbsListView parent and fires performItemClick, and these rows do not listen that way. Along the same lines, MenuTest's private collect goes in favour of AppRunner.collect, which becomes public. That one returns early for invisible views, so invisible containers now hide their children too, which is slightly stricter than the old copy that only checked the TextView itself. The "Find your way"/"Got it" assertion should still pass, but it needs a look. MenuTest.dialog becomes public and TriggerRulesTest imports it statically, dropping its own copy. In AppRunner I pull the shared click logic into one private click, used by both the tap-by-text path and the popup path. I also find the WebView by R.id.browser_webview instead of walking the tree.

Edge cases: the row lookup probably still only sees attached rows, like the old loop, so it misses rows scrolled off screen. The existing assertions on intents and texts are the pin; they must keep passing unchanged.